Three things in play are wrong or unchecked today. When a stall is one tick short of levelling, its level-up hint should show three coins rising one after another, each just before its own sparkle, not all at once. A customer stranded on an unconnected floor, for example one reachable only by stairs that don't join the ground, should simply fail to find a route and leave the stairs' links as they were. Dragging an elevator shaft over a shop such as the bakery should be refused, keeping the shop and charging nothing.

I want each of these pinned down in the actions tests, next to the level-up and elevator cases that already exist. For the hint, I set `stall.ticks` to `getTicksForLevel(level) - 1`, call `showLevelUpHint`, and read the shop's `bubbles` tweens. The coins are the active tweens with `originY == 3`. Each should last 3 ticks, and their delays should include 10, 22 and 34, so each coin rises 3 ticks before its sparkle. I use `containsAll` because other bubbles may share that origin. Afterwards I drain the messages and set the ticks past the threshold by 5. That way the existing tap still levels the stall up and still sees 5 ticks left over.

The stranded-unit case is the one I'm least sure about in the current code. It is probably the route search that touches the pipe graph: it may add temporary links to a ticker's `neighbors` and leave them behind when no path turns up. To set this up, I activate cells 12 to 14 on row 9 and connect building 1 at column 12, row 9. Then I put unit 22, as npc 1, on tile 13,9 and ask `assignAction(h, 2)`. It must return false, and the `neighbors` of cell 9,12 must keep their size. The fix belongs wherever those links are added, undoing them on the failure path rather than only on success. Because the grid is shared, the test has to clean up after itself. It deactivates those cells, clears the flags on 9,12 and 10,13, and rebuilds the graph so later tests see the normal layout.

For the shaft, I drag from 13,5 to 13,6 before the legal drag. Cell 5,13 must still have type 10, and the 6000 total must be untouched. Placement probably needs a check that refuses any shaft crossing an occupied shop before anything is deducted. Doing that check up front keeps money and layout consistent without needing a refund afterwards.